The call log test sets up request signing by writing hardcoded signature keys (SIGNATURE_VERSION, SIGNATURE_KEY_ID, SIGNATURE_SECRET) straight into default shared preferences. It should instead store credentials the way the login step does, so the test follows the app's real credential storage rather than a copy of its internals.

Right now the test calls prefs.setUserId(100) and then separately writes three raw keys into PreferenceManager's default preferences: a version, a key id of "100" and a secret of "anna-pass". That duplicates knowledge of how signing material is laid out. If the signing code reads the staff id and password from the preference wrapper, those raw writes are redundant and will break or mislead once that layout changes. The sibling tests are moving to the same approach, using saveId/savePassword or setUserId/setPassword on prefs. Here I only need prefs.savePassword("anna-pass"), because setUserId(100) already records the staff id. I still need to confirm that the id the signer reads comes from what setUserId writes.

Once that call replaces the raw writes, the PreferenceManager import has nothing left to use it and goes too. The test's existing assertions, the signed requests against the local server, should then show whether the signer picks up id 100 and "anna-pass" through the wrapper alone. I'm leaving the rest of the setup, like the site config and verifier wait, as it is.